The program guide grid misbehaves in several ways. Touching above the first row or on the last row can crash it with an index error. Switching rows during a sideways fling makes the fling carry over onto the new row. The right-hand scroll limit fails for rows after the banner. Short channel lists can crash layout. Setting a banner after the channels leaves the row state too small. Replacing the channels leaves stale rows behind. Jumping to the current program on a day boundary picks the wrong one. The grid also wastes a velocity tracker on every touch. All of these should be fixed.

The view lays out channel rows with a banner row mixed in, and each row scrolls sideways on its own. On ACTION_DOWN it replaces mVelocityTracker with a new VelocityTracker.obtain() and never returns the old one to the pool, so every gesture leaks one. I will recycle it before obtaining the next. This assumes the field is never null at that point. I still need to check where it is first created, because recycling a null tracker would crash.

Several crashes come from how rows are indexed. The row under the finger comes from the absolute value of mScrollY plus firstTouchPoint.y, divided by the row height plus the divider. It is clamped at the top against getCount(), but it is then used to index positions. That array is meant to be sized by getRowsCount(), so the clamp should use getRowsCount() too. Nothing clamps the low end, so a negative row can reach positions[scrollingRow]. I will treat a negative row the same as the banner row: break, and leave the direction undecided so the next move tries again. In the layout pass, the loop runs from firstVisiblePosition to firstVisiblePosition + childsPerScreen. With fewer rows than fit on the screen, that runs past the data, so I will cap it at getCount().

The right-hand limit compares positions[scrollingRow] with mAdapter.getChildCount(scrollingRow) - 2. scrollingRow counts the banner, but the adapter is indexed by channel, so for rows after the banner this asks about the wrong channel. It should go through getRealPos(). The check is also an exact equality, so once a position has gone past that value the clamp never fires. Using >= closes that gap. The left-hand check at 0 stays as it is.

When the finger lands on a different row while a fling is still running, the code only updates scrollingRow and resets mScrollX. The scroller keeps posting, so the rest of the fling lands on the new row. Calling stopFling() would freeze the old row partway through an item. I would rather finish the fling: abort the scroller so it jumps to its final position, apply that once by calling run() directly, then switch rows. I will also set scrollDestination back to horizontal so the new row scrolls normally.

Row state also has to match the data. setBanner only stores the banner, but a banner adds a row. If channels are already set, positions is one slot short, so I will reallocate it at getRowsCount() and call initPositions() when it is too small. When new channels arrive, mAdapter is reset but the old child views may stay in place. Calling clearDataSet() there should drop them. I still need to confirm exactly what it clears. Separately, isStartDay takes the millisecond difference between getMinTime() and the current time modulo 24. That is a unit mistake. It should be modulo 24 hours in milliseconds, using TimeUnit.

Tests should cover these cases. A touch above row zero and a touch below the last row must not throw. With a banner set after the channels, positions must have getRowsCount() entries. Flinging one row and then touching another must leave the first row at the fling's end and not move the second. Scrolling right on a row after the banner must stop at its own channel's limit. A list shorter than one screen must lay out without error. Setting the current time exactly one day after getMinTime() must set isStartDay.